In TaskComparator, the column comparisons use local names like c1/c2 and f1/f2. These names say nothing about which item each value belongs to, and they differ between branches that do the same thing. Readers should be able to see at a glance which side of the comparison each value is. Sort behaviour must not change.

TaskComparator checks colKey against each TaskManagerProperties key in turn. MEMORY_FOOTPRINT, NETWORK_USAGE and PROCESS_ID each pull a long from item1.model.g and item2.model.g and pass the pair to Long.compare. CPU pulls floats through model.d and passes them to Float.compare. The branches share one shape but name their locals c1/c2 in one place and f1/f2 in another. That hides the fact that the first value always comes from item1 and the second from item2, which is the detail that fixes the sort direction. I want to use left and right in every branch, so the argument order reads naturally and the branches look alike.

This is a rename only. The getter calls, the key checks and the choice of Long.compare or Float.compare all stay as they are. The CPU note about NaN still applies, because Float.compare stays. Each local is scoped to its own if block, so reusing left and right in every branch causes no clash. Sorting by each column should give the same order before and after. A test could pin this down, including a NaN CPU value and equal values.